Null-safe equality checks across the app call a helper whose name, h9.k_2.a, says nothing about what it does. That makes comparisons such as "is this member the current user" hard to read. Use the standard Kotlin null-safe equality intrinsic everywhere instead, keeping behavior unchanged.

In TeamMembersSection, the isYou flag for each member card is worked out by checking that user is non-null and then passing member.id and user.id to h9.k_2.a. The same helper shows up in many other places: equals methods of ReadyState, MatchGroup, DayHeader, MessageItem and RoutinePage, composer hash checks, and folder-selection callbacks. Judging by how it is used, it is probably a null-safe equals, but its name hides that. Kotlin's Intrinsics.areEqual is the well-known helper for null-safe equality, so I am switching every call site to it and adding the kotlin.jvm.internal.Intrinsics import. Where a file imported k_2 directly, that import goes away.

I am doing this as one sweep rather than wrapping or renaming the helper, so readers never see two spellings of the same check. The user != null guard in TeamMembersSection stays, because it protects user.id from being read when there is no user. I still need to confirm that h9.k_2.a really matches areEqual when one or both arguments are null. A test should check that isYou is true only for the member whose id equals the current user's id, and false when there is no current user.